The Facebook login button misbehaves in two ways. When auth fails or the "me" request fails, the user sees no message: the error toasts are built but never appear. Also, every time the button is initialised it registers its session listener with the app-wide session events again, and it never unregisters. Screens that have been closed stay reachable and keep reacting to login and logout. The button should show its error messages, hold one registration at most, and release it when its screen goes away.

At present `LoginButton`'s init calls `SessionEvents.addAuthListener` and `addLogoutListener` with `mSessionListener` each time it runs, and nothing ever removes it. The session lists are app-wide, so they hold the button, and through it `mActivity`, after the screen is destroyed. A second init on the same button adds the same listener twice, so each auth or logout event probably gets handled twice. Separately, the three `Toast.makeText` calls in the data-request path and in `onAuthFail` are never followed by `.show()`, so the user gets no feedback.

For registration, I'll call remove right before add in init. That makes init idempotent without tracking a flag, assuming removing an absent listener is harmless in `SessionEvents`, which I still need to confirm. For teardown, the button is a View, and it has no lifecycle of its own, so `onDetachedFromWindow` is the natural hook. It runs when the hosting screen is destroyed, and it needs no cooperation from each activity. One risk: a detach followed by a reattach would leave the button unregistered until the next init. That seems acceptable here but is worth keeping in mind. The toast fix just adds `.show()`.

`PostButton` has the same structure and needs the same treatment. The activities that register fresh anonymous `LocalAuthListener`/`LocalLogoutListener` instances should keep them in fields so they can remove them in `onDestroy`. A test should check that calling init twice leaves exactly one registration, and that detaching leaves none. It should also check that auth fail actually shows a toast.